The fake-server test hooks in TestHappyNetworker and TestPluginDelegate name their decoded request and generated reply with long, awkward local names like testaTestServerLogicRecv and testaTestServerLogicSend. This makes the reflective dispatch hard to read and maintain. Rename them to plain names that say what they hold, with no change in behavior.

Today the interception path in TestHappyNetworker pulls the payload out of the received proto with hcWrapper.getPb. It looks up an "on" overload on testServerLogic by the payload's class. If that method carries UseTest, it invokes the method and casts the result to MessageNano. It then wraps the result into a new Hc.HC_Proto that reuses the request's cmd, and serializes it. The locals that carry the payload and result are named testaTestServerLogicRecv and testaTestServerLogicSend. The "testa" prefix is unclear, and the names hide the simple request/response shape of the flow. I'll rename them to request and response.

TestPluginDelegate has the same pattern with the same names, so it gets the identical rename. That keeps the two paths reading alike. This is purely local renaming: no signatures, reflection lookups, null checks or catch handling change. The existing comments about getDeclaredMethod throwing NoSuchMethodException still apply as written. Compilation is the main check. Any existing test of a UseTest-annotated on handler returning a fake reply should behave exactly as before.